The Javadoc and inline comments in PushClientProvider still call the object being built "the holder", but the type returned is PushRouter. Readers have to work out what "holder" means. The comments should name PushRouter directly so they match the code they describe.

In PushClientProvider, buildInvokerHolder resolves a PushServiceTypeResolver and a PushTokenRepository from their providers. It checks each one with Preconditions2.checkValueNotNull and returns a PushRouter. The nested static newInstance builds a PushRouter straight from instances it is given. The comments still talk about "the holder's constructor" and "Builds the holder", a name that probably dates from when the type was called something else. Anyone reading them now has to guess what the holder is.

I only want to change comment text: the inline note about a null provider failing early, and the Javadoc on newInstance. Both should say PushRouter instead of holder. I am leaving the method name buildInvokerHolder alone, because renaming it could reach callers in other files and this is meant to be a documentation-only cleanup. Behaviour does not change, so no test is needed. It is still worth searching the project for other comments that use "holder" for PushRouter.